The employer repositories declare their network results inconsistently. Some return mutable lists, and some wrap the body and its payload in nullable types. Callers get loose, mismatched signatures and may end up mutating shared response data. The repository layer should expose read-only list payloads and non-null generic wrappers, consistently across the employer live, order and my repositories.

In EmployerLiveRepository, getHostRecommendList, getWorldVoiceList and getLiveRegion each build a JSON body with areaCode and return whatever the HttpManager.mEmployerApiService call gives back. That result is typed as Response<BaseResponseBean<MutableList<...>>>. Nothing in these functions adds to or removes from the list, so MutableList only promises a mutability the repository doesn't need. Sibling repositories such as EmployerMyRepository and EmployerOrderListRepository go further and mark both the bean and the payload nullable. I'm switching these returns to List and dropping the spurious nullability so every caller sees the same shape.

Each repository function returns the service's result directly, so the matching declarations in mEmployerApiService must also change to List. Otherwise these return statements stop compiling. Thin wrappers such as OrderViewModel.getPublishOrderLiveRoom, fetchOrderProcess and searchNearbyWorkers also need their signatures updated. Any caller that mutates the returned list will break and probably needs a toMutableList() copy, so those call sites still need a look. Removing nullability from the type only affects the compiler's view of these values, not what arrives over the network. Callers should still check Response and the body. A compile check across modules is the main verification.